Composable functions across the app open their restart groups through a composer helper named `P.q_2`, whose name says nothing about its role. That makes the restart-group code hard to read and review. The helper should have a descriptive name at every call site, with composition behaviour unchanged.

Each restartable function here, such as the extension list in `ExtensionScreen`, starts with `P.q_2.of(currentComposer).startRestartGroup(key)`, or with `P.q_2.of(composer)` where the composer is passed in as a parameter. It then stores a restart lambda in `endRestartGroup()?.d`. Elsewhere, `P.q_2.w(currentComposer)` supplies the composer handed to nested lambdas. The `q_2` name hides that this is the composer implementation. Every reader has to trace it to learn what `of` and `w` return. I want to rename the type in package P to a name that states its role. The call sites then import it and refer to it by that short name, instead of qualifying it with the package.

I prefer a plain rename over a typealias beside the old name, because two names for one type would keep the confusion alive. That means every file calling `P.q_2` has to be updated along with the type's own declaration. The method names `of` and `w` stay as they are. The group keys, such as -1994409297, and the restart lambdas stay as they are too, so recomposition should behave exactly as before. The main check is that the project compiles with no remaining `q_2` reference. A test should show that these screens still recompose and restart after a state change.